The signature screen controller has three rough edges. The class it reports ignores a class that was explicitly set and always reads it from the lesson's Leistung. Building the signature text crashes when a lesson has no lesson type. A failed save is logged and rolled back but then passes silently, so the caller believes the signature was stored. The set class should win, a missing type should just leave that text empty, and failed saves should reach the caller.

Right now getFidklasse deliberately skips _fidklasse and returns the Leistung's getFidausbildungsklasse when _fahrstunde and its Leistung exist, otherwise null. So when the controller is given a class but has no Fahrstunde yet, or has one whose Leistung differs, the caller gets the wrong value. I'll return _fidklasse first when it is non-null and keep the Leistung lookup as the fallback. That way existing callers that never set _fidklasse behave as before, and null still comes back only when neither source exists. In the text builder, fahrlehrer is already null-guarded, but fahrstundenart.getBezeichnung() is called unguarded. I'll substitute an empty string for {Art} when fahrstundenart is null, matching how the Fahrlehrer placeholder degrades.

In the save method the catch logs via Log.e and calls transactionSet.rollback() but swallows the exception. I'll keep the logging and rollback and then rethrow. Since it catches Exception, the method signature probably has to declare the exception, and every caller needs a look so it handles the failure, for example by showing an error instead of closing the screen. Tests should pin down several cases: an explicitly set class wins over the Leistung, the fallback still works, and a null lesson type produces text with an empty Art part. A save failure should roll back and still reach the caller.